When a dependent script statement names a return type, condition or mode that is not a known value, for example a misspelled type or mode, the script runner does not log the problem and carry on. It throws instead, so the statement is not handled as the existing warning and error paths intend. Each bad attribute should be reported. A bad type or condition should make the statement be ignored. A bad mode should fall back to select. The remaining statements in the script should still run.

The validation in ScriptExecutor looks up the type, condition and mode with ValueType.valueOf, Operator.valueOf and ScriptMode.valueOf and then tests the result for null. Enum valueOf never returns null, though. It throws IllegalArgumentException when no constant has that name. So the null checks that log "does not designate a valid return type", the condition error, and the "Invalid statement mode" warning can never fire for a misspelled value. The exception escapes the validation instead, and probably takes the whole script run with it.

The fix is to look the name up in a way that returns null for an unknown constant, so the null checks already written start to work. I'll add one small private helper that calls Enum.valueOf and catches IllegalArgumentException, and use it for all three lookups. The error messages and the select fallback stay as they are. The other option is a try/catch around each call site, but that would repeat the same handling three times and disturb the flow of the nested conditions. The null checks on getType, getCondition and getMode still run first, so a missing attribute keeps its own path. Lookup stays case-sensitive, the same as valueOf.

A test should feed a script with three dependent statements, one each with a bad type, a bad condition and a bad mode. For a bad type or condition, the statement that depends on it must be skipped. The bad mode must fall back to select and let its dependent statement run. An independent statement at the end must also run, and the run must finish without throwing.